The football team ranking fragment uses its own set of small UI helpers: extension calls for rotating the dropdown arrows, stopping the pull-to-refresh spinner, and checking whether a list has items. Other fragments do the same jobs under different names, such as startRotationAnimation, rotateView, isNotEmptyArray, hasItems and finishRefresh. Because of this, each screen reads differently, and a fix to one variant never reaches the others. I want this fragment to use the shared AppUiUtils helpers with one name per operation, and I want its arrow, refresh and league/season selection behaviour to stay exactly as it is.

Today FragmentFootballTeamPaiMing imports four extension functions from the util package: animateRotation, stopRefresh, isCollectionNotEmpty and isListNotEmpty. It uses them in three areas. The first is the two dropdown arrows, downIv and downIv2. Each turns to 270f when its CenterPopup opens and back to 90f when it closes, and a try/catch sets downIv's rotation directly if the animation throws. The second is initNet, which stops refreshLayout both on the early return for missing info, league, season or selection and after the request is awaited. The third is the default league and season picking, which takes the first element of listLeague and listLagueSeason when those arrays are not empty.

Two of the other fragments already go through AppUiUtils, but each uses its own names for the same things. One has rotateView and isNotEmptyArray, another has hasItems and finishRefresh, and this one has extensions. That spread is the real problem. Nobody can tell whether these are the same function, and a change to one copy silently misses the rest. I am settling on one vocabulary across the fragments: AppUiUtils.animateRotation, AppUiUtils.stopRefresh, AppUiUtils.isCollectionNotEmpty, and bounceView for the collect-icon pulse. Here that means calling the static-style object methods and passing the view or list as the first argument instead of using it as the receiver.

I could keep the extensions and make everything else use them instead. I'm not doing that, because most callers already reach for AppUiUtils. An object also gives one obvious place to look, and it doesn't depend on which extension imports a file happens to have. I am also dropping the split between isListNotEmpty and isCollectionNotEmpty. Both only ask whether a collection-like value holds anything, so one isCollectionNotEmpty covers them both.

The edge cases are about nullability. The arrays from getJSONArray can be null, which is why the callers follow the check with arr!! and list!!. So isCollectionNotEmpty has to accept a nullable argument and return false for null as well as for empty. Otherwise the !! after it turns into a crash. Another fragment compares the result with == true, so the helper must also work when the caller writes that. animateRotation has to take the same angle and duration values that are passed now, 90f/270f and 200L. The try/catch fallbacks around it stay unchanged, so a failing animation still sets downIv's rotation directly, even in the downIv2 blocks. stopRefresh has to tolerate being called when no refresh is running, because the early-return path in initNet calls it unconditionally.

Beyond this file, the sibling fragments switch to the same names. Once no caller uses them, the old extension functions and the differently named AppUiUtils variants can go. I still need to search the project for remaining callers before deleting anything. The new import sits at the top of the import block, which is harmless for compilation.

A test should pin down the behaviour, not the wiring. With listLeague null, empty or non-empty, selectLeague should stay null or take index 0, and the same should hold for listLagueSeason and selectSaiJi. The refresh spinner should stop both on the early return and after a response, including a null one. Opening each popup should turn its arrow to 270 and closing it should turn it back to 90. A load-more page with an empty or null list should not advance currentPage.